The money transfer confirmation route no longer builds against the screens it hosts. Its title is still typed as a ProductOfferingMapper, and it passes navigation targets as plain strings. The confirmation screen and the other money transfer steps now take a TextBuilder title and typed navigation destinations. The route should line up with them so the graph compiles and navigates consistently.

Right now addConfirmationRoute takes its title as a ProductOfferingMapper and its onNavigate as a String callback. It hands the collected state to ConfirmationScreen under a parameter called state. The screen's signature has moved on. Its state parameter is now uiState, and the sibling builders use TextBuilder for titles and NavigationDestination for onNavigate. OfferingBackComposableBuilder already calls addConfirmationRoute with a TextBuilder and a (NavigationDestination) -> Unit, so the route is the mismatch.

I will align the route's types with its callers instead of adding adapters at each call site. Wrapping a TextBuilder back into a mapper, or turning a destination into a route string, would only keep stale types alive. So I retype title and onNavigate, swap the imports, and pass the state as uiState. The graph-scoped view model lookup through navGraphEntry stays as it is. Any other caller of addConfirmationRoute that still passes strings or mappers needs a look. A compile of the graph module is the main check. A navigation test should confirm that a destination emitted by the confirmation screen reaches onNavigate unchanged.